The view-holder factory helpers used by the list adapters have single-letter names such as A, B, C, D, E, w, x and y. At call sites it is impossible to tell which holder each one builds without opening the helper class. They should get descriptive names so adapter code reads clearly and is easier to maintain. Behaviour must stay the same.

In SetWpSuccessListAdapter, onCreateViewHolder maps view types to factory calls on `a`. Type 1 goes to `E`, 2 to `A` (and registers `binding.rootCard` with the destroyer), 3 to `x`, 4 to `w`, 5 to `C`, 8 to `B`, 13 to `y`, and the fallback to `D`. Reading the companion in `a` tells me what each one returns. `E` returns a WallpaperViewHolder2 from RatioPreviewBinding, `A` a native ad holder, `B` a Max native ad holder, `C` a mystery-gift wallpaper holder and `D` a section title holder. So I can give them the names createWallpaperViewHolder, createNativeAdViewHolder, createMaxNativeAdViewHolder, createMysteryWallpaperViewHolder and createSectionTitleViewHolder. For `x`, `w` and `y` I plan createPlaceholderViewHolder, createLoadMoreViewHolder and createBannerViewHolder, matching how the type numbers are used. I still need to check their bodies to confirm those names fit.

I am renaming the declarations rather than adding wrapper aliases, so no unclear names are left behind. The remaining helpers in the companion get descriptive names as well. Every caller has to be updated in the same change: WallpapersAdapter, DiyListAdapter, MyWallpaperListAdapter and anything else that calls the `retrofit2.a` helpers. Arguments, view-type mapping and destroyer registration stay exactly as they are. A test only needs to confirm that each view type still yields the same holder class, and that ad holders for type 2 are still registered.